The test methods in MainActivityTest each carry a comment like "// Job 1", "// Job 7" or "// Jobs 7 and 13". These numbers point at a job list that doesn't exist anywhere a reader of the test class can find, so they tell nobody anything. They also go stale as soon as tests are added, split or reordered. The test names already say what each test checks. Please clean up the test class so it reads on its own, with no leftover job-number annotations, and leave test behaviour unchanged.

Right now, almost every test method in MainActivityTest has a one-line comment above its @Test annotation that numbers it as a job. The numbers run from "Job 1" on launchInitsTheSdksAndShowsTheSplash to "Job 23" on resultsAndIntentsAreHandedOn. One method, loginTypeComesFromOpenInfoAndGoesWithEachEvent, is tagged "Jobs 7 and 13". The comments are the only place these numbers appear, and nothing in the class explains what a job is or where the list is kept.

That is the problem. The labels suggest some external checklist, but a maintainer reading the class can't resolve them, so they are noise. They already fail to line up cleanly: Job 13 has no test of its own and is folded into a shared comment. A few tests in the class sit under no job comment, for example the notch checks ending in hasNotchInScreen(0) and the tail of the Bugly crash test. So the numbering is neither complete nor one-to-one. Any future edit would have to keep a numbering scheme nobody can check.

I could rewrite each comment into a short description of what the test covers. But the method names already do that, and in detail: channelResultsSetIdsOnlyWhenUsableAndStartTheCapturer, memoryWarningTenSecondsAfterResumeAndNotWhilePaused, restartFinishesAndStartsTheGameAgainOncePerRestart and the rest. A second description above each name would just repeat it and could drift from it. I could also keep the numbers and document the scheme somewhere, but that only makes sense if the list matters to the project, and I have no sign that it does. Deleting the comment lines is the smallest change that leaves the class self-explanatory.

The edit is purely deleting comment lines. Every @Test annotation, method signature and body stays exactly as it is, so no assertion, setup step or fixture changes. I'll delete all twenty-three comment lines, including the combined "Jobs 7 and 13" one, so no stray tags are left behind. I'll leave untouched any comments that explain behaviour rather than label a job, and I'll check the rest of the class for comments of that kind before finishing. Something elsewhere in the project might still refer to these job numbers, such as notes or a tracking document. That needs a quick search, but the request covers only this file.

Because the change is comment-only, it needs no new test. The right check is that the existing suite still compiles and that every test still passes as before. The set of test methods should be unchanged, since each @Test line stays where it was and only the line above it goes. Comparing the list of test names before and after in the run output would confirm that no method was dropped by accident.

Afterwards, the class reads as a list of descriptive test names and nothing more. New tests can be added without anyone picking the next job number or working out which number a behaviour belongs to.